The dialog helpers name the same things differently from one caller to the next: confirm callbacks are onYes in some places and onPositive in others, and selection callbacks are onSelect or onResult. One consistent set of parameter names across every call site is wanted, so callers read alike and are harder to wire wrongly.

Right now the deleted-items dialog calls GlassDialog.showSingleSelect with an onSelect callback that receives an index, and reads items[idx] straight from it. The nested showConfirm uses onYes. Other screens use onResult with the picked label, plus selectedText, searchable and onPositive. I am settling on onSelected, selectedItem, showSearch and onConfirmed everywhere. Since onSelected hands back the picked label rather than a position, this caller has to map the label back through titles.indexOf(picked), the way the settings screens already do with labels.indexOf.

That mapping has edge cases. Two deleted entries with identical text (same title, same deleter) resolve to the first match. If indexOf ever returns -1, items[-1] throws. The settings code guards with index >= 0 and this caller does not, so that case still needs a look. The restore launched inside onConfirmed keeps its own catch, because it runs after the outer function returns. Every other GlassDialog caller, such as confirmLogout and the settings screens, has to switch names at the same time. A test should check that picking the nth title previews and restores the nth item, and that the restore runs only on confirm.